Opening the quick launch dialog a second time on the same instance leaves the old panels in place and adds a new set on top, so components stack and the dialog looks broken. Each showing should display exactly one fresh set of panels.

ShowDialog calls BuildPanel every time, and BuildPanel only sets a BorderLayout on mPanel and adds new sub-panels such as oTopPanel. Nothing clears what an earlier call put there. The existing comment even admits that a second ShowDialog on the same instance stacks components. The rebuild is useful because it picks up changes since the last show, so I want to keep rebuilding. I just don't want to keep the stale children.

The simplest fix is to call mPanel.removeAll() at the start of BuildPanel, before setLayout. That way every path that builds the panel starts from empty. I could cache the panel and build it only once, but then the dialog would stop refreshing. The same pattern exists in the other QuickLaunchDialog, so it needs the same clear-first line. The comments in both ShowDialog methods also need rewording to say the contents are rebuilt rather than stacked. A test should call ShowDialog twice and check that mPanel's component count is the same after each call.